Several intent setups in LauncherHelper pass the bare number 268435456 to addFlags. A reader has to recall or look up that this means "start in a new task." The flags should be written by their framework names so the intent's behaviour is clear at a glance and easier to review.

Right now LauncherHelper builds two intents with addFlags(268435456). One opens the app-details settings screen for a package. The other targets com.android.vending. Both run from the launcher. The value is Intent.FLAG_ACTIVITY_NEW_TASK, and a nearby comment even spells that out, but the literal itself says nothing and is easy to mistype. Using the named constant changes nothing at runtime, since it compiles to the same int. Adding more comments instead would still leave the raw number in the code. The same magic-number pattern shows up in other classes: KidZoneActivity, NotificationToolbarService, the ClickDispatchers, SeekbarChangeListener and others. I'm fixing those in the same pass so the codebase is consistent.

I'll keep addFlags as addFlags. Switching it to setFlags would drop any flags already set on the intent. The comment that explains the number is now redundant and could be removed. Intent is probably already imported here, because the class constructs intents, but that needs a quick check. There is no behaviour to test, so building the project cleanly is enough.